Remote calls made through the SignalChartCollection stub are not matching on the server side. The RMI method hashes that the stub sends for _find_next, createSignalChartBuilder, createSignalChartListItem, findObject and iterator no longer agree with what the server computes, so the server can reject the calls. The same kind of mismatch shows up across the other collection stubs. The stub needs to send hashes that the server accepts for each of these methods, so that SignalChart collections can be iterated, searched and used to build items again.

Each stub method in SignalChartCollection_impl_Stub hands a fixed long to super.ref.invoke next to its Method object. The server uses that long to pick which method to run, so it must equal the hash the server side computes for the same signature. The values in this class are now out of step. The _find_next value, -382971852461354497L, and the iterator value, 5391383063058733428L, match the ones in the other collection stubs, such as PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput, and those stubs are being moved to new shared values as well. findObject, createSignalChartBuilder and createSignalChartListItem carry values that belong to this class alone.

My fix is to swap in the new long for each of the five calls and leave everything else alone. That covers the argument arrays, the null passed for no-argument methods, the casts, and the catch ordering that rethrows RuntimeException first and wraps other checked exceptions. The inherited methods have to use the same values as every other collection: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. If this stub drifts from the rest, only SignalChart calls would fail. The class-specific hashes differ for each class because, as the ImageData comment notes, the hash also covers the return type. Using a shared constant for those would therefore be wrong.

Other stubs that inherit _find_next and iterator probably need the same update and still need a look. A test should run each of the five methods against a live server object, including a null-argument call to iterator. It should confirm that every call reaches the right method and does not fail with an unrecognized-method error.